The home screen fragment no longer builds against the rest of the project. Its calls to the Realm and Firebase helpers, the currency formatters, the UPI link builder, the chat screen launcher, the online check and the base fragment still use old signatures. Some references use short names that resolve to nothing usable. The fragment must compile again and behave as it does today. That means the chat list with its empty state, group expense sheets, recording a settlement online or offline, the lent and borrowed totals, and the UPI payment flow that saves the entered address back to the chat.

The fragment is stuck between two shapes of the utility layer. It calls helpers through holder objects: `GroupRealmHelper.getDebtMessages(realm, id)` and `RealmChatHelper.saveTransactionFromMessage(realm, msg)`, along with `refreshLastSettle`, `updateChatTime`, `createTransactionMessage`, `createNotification` and `getBalanceDetails`. It also uses free functions that take the database as their first argument, such as `createSettlementMessage(database, …)`, `sendNotification(database, …)` and `getChatsRef(database)`. Several references have unclear short names. There is an `io.realm.w` type in `showChangedChats`, logging goes through `com.c.b.f.a`, Realm writes use `.a(Realm.Transaction)` and `it.c(chat)`, and Firebase writes are chained with `.a(...)`. None of these is something I can keep.

I'm rewriting each call site in the receiver style the utilities now use, rather than keeping a compatibility layer. Other fragments are already moving this way. The dashboard fragment switches to `total.formatCurrency()` and the project's `Logger`. The new chat activity test calls `db.getUsersRef()` and `realm.executeTransaction { it.insertOrUpdate(...) }`. A shim would keep the fragment on a second API that nobody else uses.

Concretely, Realm calls become `Realm.getDefaultInstance().getDebtMessages(...)` and `Realm.getDefaultInstance().saveTransactionFromMessage(...)`, and the rest of the Realm helpers follow the same pattern. Firebase writes become `database.getChatsRef().child(chatID).child("lastUpdate").setValue(now)`. The change set type is `OrderedCollectionChangeSet`. Logging uses `com.orhanobut.logger.Logger.d`. The UPI write-back uses `executeTransaction` with `insertOrUpdate`. The formatters become extensions on `Double`, and the binding fields for the totals are `lentAmount` and `borrowedAmount`. `buildUpiUrl` now takes `payeeAddress`, `payeeName`, `trxnNote` and `payeeAmount`. `ChatActivity.createIntentForChat` replaces `createIntent`. `QuickSplitApplication.isOnline` is a property now, not a function. Inflation becomes `container.inflateBinding(...)`. `RxEventBus.subscribe` can infer its type from the `Consumer<Any>`, so the explicit type argument goes.

The base fragment and view contract probably require more members now. The dashboard fragment gains a `viewContext` getter over `contextOrThrow()`, plus `onViewAttached`, `showLoading` and `hideLoading`. I'll mirror that here. `onViewAttached` delegates to the existing `setupViews()`, so setup still runs when the view attaches. The loading hooks map to `showProgress`/`hideProgress`. I still need to check that `viewContext` is not declared elsewhere in this class or inherited, so it doesn't clash.

There is one edge case in the online branch of `recordSettlement`. `database.createSettlementMessage(...)` appears to return a nullable message, and the code right after it needs a real message for the notification and the local save. I'm asserting non-null there, so a null becomes an immediate failure instead of a silent skip. That matches the old assumption that a message always comes back. The offline branch keeps its order: schedule a sync, create the local message, create the notification, refresh the last settle, update the chat time. I'm also replacing the `RealmChatHelper` import with a wildcard on the utils package, because many extensions are now needed. I need to confirm that no name collisions appear from that.

A Robolectric test in the style of the new chat activity test should pin this down. Offline `recordSettlement` should write a local transaction message and a notification, and update the chat time. Online, it should set `lastUpdate` under the chat's node. The lent and borrowed labels should show the formatted balance values. The UPI dialog should persist the entered address on the `ChatLocal` and build a link with the right payee, note and amount. An empty chat list should show `tvNoTransactions` and hide `rvMessages`.